The statistics tests have a separate test, aPatientPickedInTheGridShowsWhatTheyPaid, that walks the same path as the later patient-search test. It opens statistics, picks the patient and waits for the same week row ending "|40|30|70". The duplication makes the suite slower and harder to maintain. The wanted outcome is one patient flow that still checks the 缴费 label, with no loss of coverage.

Today, aPatientPickedInTheGridShowsWhatTheyPaid opens the statistics screen and clicks spinner3_parent. It then picks Stat.PATIENT, waits until row 7 ends with "|40|30|70", and asserts two things: that tongjiorjiuzhenid reads "缴费", and that chart 6 is "line " + label(6) + " max 70.0". A later test already picks the same patient and waits on the same row. It checks huanzheid and then moves through period taps such as day, so the two tests repeat most of their setup.

I plan to fold the 缴费 check into the later test, right after the huanzheid assertion, and delete the standalone test. One assertion goes away with it: chart 6 showing label(6) with max 70.0 for the week view. The later test checks chart 6 only after the day tap, against label(0). I should check whether the week-chart label still needs its own assertion somewhere. If not, I accept that the later test's day chart carries that coverage. The test should pin down that tongjiorjiuzhenid reads "缴费" once the patient's week has loaded.